The pay-password submit screen builds its request body by calling a helper with an unclear name, OooO0Oo.OooO00o.OooO00o.OooO00o_2.OoooO. The real-name screen does the same. The body should come from a readable, well-known JSON serializer, so maintainers can tell what gets posted to /api/front/user/setTransactionPwd.

Right now, SettingPayPasswordSubmitActivity fills a settingPwdData object and hands ProtocolHelp.protocolHelp a body made by the fully qualified OooO0Oo.OooO00o.OooO00o.OooO00o_2.OoooO(settingPwdData). It posts that to /api/front/user/setTransactionPwd with SuccessBean as the response type. Nobody can tell from that name what it does. RealNameActivity is being moved to JSON.toJSONString from fastjson in the same way, so I'll use com.alibaba.fastjson.JSON.toJSONString(settingPwdData) here too. The two screens should agree.

I'm keeping the call fully qualified, like the old one, so the imports stay as they are. Another screen could build a JSONObject by hand, but that would mean writing out every field. Serializing the bean keeps whatever fields it already exposes, such as surePassword, and probably keeps the same key names, since fastjson takes them from the getters. I still need to check that the old helper produced the same JSON keys. A test should post a filled settingPwdData and check that the body holds the password and surePassword values under the names the server expects.